Submitting an order on the order-confirmation screen goes wrong when the delivery address never finished loading, for example because the server was unreachable. Instead, the user should get the usual "no address, please add one first" toast and stay on the screen. The same is wanted when the submit request itself fails, where today the failure is silent.

In submitOrders, the addressId is read by casting mData.get(0) to OrdersAddressBean without any check. If the address request failed, mData is probably still empty, so get(0) throws before the existing TextUtils.isEmpty(addId) guard ever runs. I only need to return null when mData is empty. The existing guard then shows "当前地址为空，请先添加地址在提交订单" and returns, so the empty-address and missing-address cases share one path instead of getting a separate message. mData still holds an OrdersAddressBean at index 0 when it is non-empty, so the cast stays as it is. That assumption still needs a check wherever mData gets filled.

The onRequestError callback only logs, which means the user gets no feedback at all. I add shoppingView.showShortToast("订单提交失败") there. The test should open a shop, add products, stop the server, tap submit, and then assert the empty-address toast and that SubmitOrdersActivity is still showing.